Several identifiers across the work-project module are misspelled: a private title helper in the project-accept list adapter, the schedule controller's bean and method, and an image-path map and camera click listener in the picture-case adapter. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the project-accept adapter, the header title for a comment row comes from a private helper named getCommentTile. It maps stage ids 1 to 6 to evaluation titles and returns an empty string for any other id. The name is a typo for "title", and it makes the helper hard to find by search. Because the method is private, renaming it to getCommentTitle touches only its declaration and its one call site, where the header area text is set. The switch, the empty-string default and the rating and visibility handling stay exactly as they are.

The same cleanup covers SuchedulBean and getSchedul in ISchedulesController and SchedulesImpl, plus iamgePathsHashMap and CarameClickListener in AdapterPictureCase. The schedule names are public, so every caller of getSchedul and every reference to SuchedulBean probably needs updating too, and I still need to find them all. No new test is needed, since this is only renaming. A successful compile and unchanged header titles for stage ids 1 to 6 are the real checks.